Calling getLocation a second time can hand back the fix from an earlier call instead of looking again, so a punch may be checked against an outdated position. It should also not keep the caller's context alive. Each call should return a current location.

Right now getLocation stores the context it is handed, probably an Activity, in mContext and keeps location as a field that is never cleared. GPS is only consulted when location is still null after the network step. So once any earlier call or update has left a fix in the field, GPS is skipped and the old value comes back. Keeping the passed context in a long-lived listener can also keep a finished screen in memory. I'll clear location at the start of each call and keep the application context instead. Making location a local looks simpler, but reverseGeocode reads the field and the listener callbacks probably write it, so resetting it is the smaller fix.

If neither provider yields anything, the call now returns null rather than an old fix. Callers need a look to confirm they handle that. The service gets a matching fix: a GPS-only branch, and a held fix answered directly. It also now removes its updates in onDestroy. Whether this manager's own requestLocationUpdates registrations are ever removed still needs checking. Tests should pin that a newer fix arriving between two requests is the one answered. They should also cover GPS-only punches using the current GPS fix, and that no update listeners remain after the screen is destroyed.